The app has no way to update the vehicle's Bluetooth chip firmware. It should check the server for a newer chip firmware, download it, and flash it over the air from a dedicated screen. That manager must be ready as soon as the app process starts.

App.onCreate sets up the process-wide services in order: MMKV, ToastUtils, and the RxPermissionUtils singleton. Then it registers the activity lifecycle callbacks that keep every activity on the stack. The new BleSocUpdateManager is another process-wide singleton. It needs the application context, probably to build its request service and to reach storage for downloads. So the natural place to start it is next to RxPermissionUtils, after MMKV and ToastUtils. Creating it lazily from the update screen would leave other callers, such as a background check, with an uninitialised manager.

One thing to watch is that the singleton keeps the request service of the first application the JVM creates. Under Robolectric, each test gets a fresh application, so the shared test helper has to rebuild that service against the stub server. The tests should cover scanning, connecting, the server's check, the download and the TI OAD flash. The toast assertions should idle the main looper before reading, because ToastUtils posts its toasts there.